In the data source settings screen, tapping a preference that uses autocomplete text entry does not open a suggestion-aware editing dialog. Users cannot edit those values with autocomplete. Those preferences should open an editing dialog that offers suggestions for the currently selected data type.

In DataSourceFragment, the display-dialog override walks an instanceof chain over the preference types. Each branch builds a specific dialog fragment and takes its arguments. The branches I know of include date format, title/content text, field format, location search, time range and time zone. AutoCompleteTextPreference has no branch, so dialog stays null for it and the custom dialog path never runs. I'll add a branch after the field-format case. It creates AutoCompleteTextPreferenceDialog.newInstance with the preference key, dataTypePreference.getValue() and false, then reads args from getArguments() like its siblings. That keeps the shared "if (dialog != null)" tail handling it the same way as the others. Passing the data type lets the dialog tailor its suggestions, like the field-format dialog does.

I still need to confirm that newInstance really takes that signature and what the boolean means, and to add the import. Order in the chain matters: if AutoCompleteTextPreference subclasses one of the earlier-checked types, that branch would win, so I should check its hierarchy. A test should confirm that tapping such a preference shows this dialog, keyed to the preference and carrying the current data type.